Two bugs on the home and profile screens. First, opening the avatar picker more than once lists every avatar again, so on the second opening each avatar shows up twice. Second, when a guest signs up from the guest prompt, the app still treats them as a guest afterwards, so they don't get the full signed-in experience. The picker should list each avatar exactly once per opening, and a fresh signup should end guest status right away.

In ProfilePresenter, onProfileClicked loops over userDetails.avatars and appends an unselected AvatarObj to the avatars list each time. Nothing empties that list before the loop, so every opening adds another full copy. The simplest fix is to clear avatars at the top of onProfileClicked and rebuild it. I could instead fill it only once and reuse it, but the picker expects every entry to start unselected, so rebuilding from userDetails on each opening keeps that true without resetting selection state separately. For signup, RegisterPresenterImpl saves the access token and user details after a successful response, but it never saves the guest flag. Dependencies.isGuest() therefore keeps its old value. Saving getIsGuest() from the same user details next to the other two saves keeps all three consistent before the confirmation sheet appears.

In HomeJobsTest, the avatar test should assert that the adapter count equals the number of avatars in the stored user details. The guest test already stops once SignupActivity is started. I'll extend it to build that activity, fill in the name, email and password fields, use a unique email, tap register, and wait until a new bottom sheet replaces the guest one. After confirming, isGuest() should be false. Reopening the home screen should then show the first name "Sam", and the comment-fact icon should be visible. I'm assuming that icon is visible only for non-guests.